When I edit one of my live prevues and come back to the lives list, the list doesn't show the first page again. Instead it appends the next page to the end. If the list had already run out, it appends the first page again as duplicates. After returning from an edit, the list should show its first page exactly once, with my change already visible.

The fragment's onResume calls getNetData every time, and onLivesResponse replaces the adapter's data only when a swipe refresh is in progress. Any other response, including the one triggered by onResume, is appended. The request probably carries whatever marker the adapter last stored. So coming back mid-list fetches and appends the following page. Once the list has ended, the marker presumably loops back and the first page gets appended again. I'll reset the adapter's marker to empty in onResume so the request asks for the first page. In onLivesResponse I'll treat an empty marker as a first-page load and replace the data with setNewData rather than appending. I could have faked a refreshing state instead, but keying on the marker also covers any other first-page request. Load-more, which has a non-empty marker, keeps appending. I need to check that the adapter's marker is only updated after the response handling, otherwise the empty check would misfire.

For the test, I open the list and tap edit on the first prevue, then pause the list. I change the title in the publish screen and submit. After resuming the list, I wait until the first row shows the new title. I also assert that page 0 holds exactly my lives with state 1, with no extra or duplicated rows.